The RFU, start-tag, PCB and message-header helpers name their position argument "identifier", and the Javadoc calls it an identifier too, though it is really a byte offset into the array. That misleads callers. Rename it everywhere so the parameter name and docs say plainly that it is an offset.

In Rfu, both the static isValid(byte[], int) and encodeData(byte[], int) take an int called identifier, copy it into offsetCounter, and index the array with it. isValid checks that the byte is DATA, and encodeData writes DATA. The same pattern shows up in ST.isValid, Pcb.isValid and MessageHeader.isValidHeader, whose Javadoc even calls it "the identifier offset to identify the POWA". The value is only ever used as an array position, so "identifier" suggests a meaning it doesn't have.

I'll rename the parameter to offset in every one of these methods and fix the @param text to match. The local offsetCounter stays, and so does the missing bounds check noted in the comments, so behaviour doesn't change. In isValidHeader, the null, negative-offset and length guard has to use the new name. Java callers pass arguments by position, so call sites are unaffected. Existing tests should still pass without any edits, which confirms that nothing changed except naming.